The app has no process-wide tracking of activity lifecycle for the chat/websocket layer, and notification sounds are not ready when first needed. Chat events and new-message sounds should behave correctly across all screens from startup. Today this setup is missing.

In App.onCreate the Application sets up preferences, the HTTP header interceptor and the Room database, which is built with allowMainThreadQueries and fallbackToDestructiveMigration. Nothing there follows which activity is in the foreground. Nothing loads the sound resources either. The websocket code therefore probably cannot tell whether a chat screen is showing, and a sound played on the first incoming message may be delayed or silent because it is not yet loaded.

I'll register an ActivityEventHandler through registerActivityLifecycleCallbacks. One app-wide callback covers every activity, so I don't have to touch each base activity. I'll also call SoundUtils.initSound once at startup, so loading happens a single time before any message arrives. Both calls go after the database is built, so anything they touch that depends on it is ready. Both classes come from other parts of this work. A test should check that sound plays on the first message and that the handler sees the foreground activity correctly after switching screens or sending the app to the background.